In the nine-cell media row binder, the per-child view binding is held in a local called `bindingRoot`. It is not a root view. It is the binding for one child cell, and the name makes the loop harder to follow next to `holder.binding.root`. Other files in the same cleanup have similar misleading names, such as the `onMoc…` analytics hooks, `userMemory`, `multiList` and `state`/`nstate`. The binder's local should get a name that says what it holds, and the row's behaviour must stay exactly as it is: checkbox, size label, image loading, click handling and clearing of unused cells.

Right now `onBindViewHolder` walks `holder.binding.root.children` and binds each child with `ItemMediaBinding.bind(child)` into a local named `bindingRoot`. That name reads as if it were the row's root binding, but the row's root is `holder.binding.root`. The local is the binding for a single child cell. For children whose index is within `item.size`, the code shows the checkbox, size text and background, sets the checked state, loads the image through Glide with the launcher icon as the error fallback, and wires the checkbox and image click listeners. For the remaining children it clears the image and its click listener and hides the controls. The `ivOkay` mark is shown only at index 0.

I'll rename the local to `childBinding`, which matches the loop variable `child`. It is a purely local rename, so nothing outside this method refers to it and no other call sites need to change. I'm not changing the loop shape, the index check, or the blank-cell branch, and I'm keeping the comments as they are because they still describe the behaviour correctly. The same pass renames names elsewhere: `onMocClick…` becomes `onMobClick…` in `SameTypeDetailFragment` and its subclasses, `userMemory` becomes `usedMemory`, `multiList` becomes `checkedList`, and `state`/`nstate` become `lightStatusBar`/`lightNavigationBar`. Those are separate edits.

Since behaviour shouldn't change, a test only needs to confirm that it hasn't. Binding a list shorter than the child count should leave the trailing cells with no image, no click listener and hidden controls. Only the first cell should show `ivOkay`. Toggling a checkbox should still flip `isChecked` and call `onCheckChange`. A clean compile is the main check for the rename itself.